After submitting a permanent disconnection payment, the screen just stays put whenever the server's reply lacks a SuccessCode of "00", or the reply can't be parsed. The user gets no feedback at all. The result screen should always appear once a reply comes back, the same way it does for a failed submit.

Right now parseSetPaymentResponceXml defaults successCode to "99", decrypts SuccessCode while walking the XML, and calls resultShowAfterPayment only when the decrypted value equals "00". When an XmlPullParserException or IOException is thrown, the empty catch blocks swallow it and nothing further happens. So any non-"00" or unreadable reply leaves the activity silent. The comment I'm adding says a failed submit already leads to the result screen, but I still need to confirm that in that code path.

I'll drop the successCode tracking completely and call resultShowAfterPayment after the try/catch. That way it also runs when parsing throws, which a call placed inside the try would miss. ReferenceNumber is still captured into lastReferenceNumber, but on a partial parse it may keep an older value. I should check how resultShowAfterPayment uses it. A test should feed a success reply, a non-"00" reply, and malformed XML, and confirm the result screen shows each time.